DefaultFilterLogicTestNode overrides equals() to compare filter item, condition, qualifiers and test values, but it does not override hashCode(). Two nodes that are equal can therefore report different hash codes. This breaks their use in hash-based collections such as HashSet and HashMap. Equal nodes should always hash the same.

Right now equals() treats any FilterLogicTestNodeInterface as equal when its item, condition, qualifiers and values match. It deliberately ignores label and description. The comment above it even admits that hashCode is not overridden to match. So the identity-based Object.hashCode is used, and two equal nodes will almost never land in the same hash bucket. Lookups in sets or maps then miss, and duplicates creep in. I'll add a hashCode() built from exactly the same four getters: getFilterItem, getCondition, getFilterItemQualifiers and getTestValuesList. I'll combine them with the usual 31-multiplier scheme, and I'll update the comment so it stops describing the mismatch.

Any of those fields may be null, so I need a small null-safe helper that returns 0 for null. I shouldn't add label or description, or anything else that equals doesn't compare, because that would break the contract again. The qualifier and value collections presumably hash by content, but that still needs a check. A test should build two nodes with the same item, condition, qualifiers and values but different labels, then assert they are equal and have the same hashCode. It should also cover null fields.